On the leave request screen, choosing a start and end date does not reliably produce the right number of leave days. The date string built from the picked calendar is converted back into a date for the day-difference calculation, and that conversion does not match the string's format. So the count shown in the number-of-days field can be wrong or fail for multi-day requests. The picked dates should convert correctly so the day count reflects what the user selected.

When a date is picked, the activity formats `fromCalendar` or `toCalendar` with `getSimpleCalenderDatetime` and then parses that string back with `getStringToCalendar` to get the `from` and `to` values it passes to `printDifference`. The same parse also feeds the debug `Log.d` output. If the dates are on the same day, the count is 0.5 or 1 depending on whether `leaveMode` reads "HALF DAY". Otherwise the difference is computed from the parsed values. The likely problem is that `getStringToCalendar` expects a different pattern from the one `getSimpleCalenderDatetime` produces, so the parse gives a wrong date or throws. That would throw off the difference.

I would rather not change `getStringToCalendar` itself, since other screens probably depend on its current pattern. Instead I'll add a `getStringToCalendar1` on `NippoEngine` that parses the datetime format, and switch every call site here to it: the from-date handler, both conversions in the to-date handler, and the log line. All of them must change together, or `from` and `to` could be parsed differently. `NippoEngine` has to gain the new method, and its pattern still needs a check against `getSimpleCalenderDatetime`'s output. A test should format a known calendar, parse it back, and assert the same date. It should also check that two dates a few days apart give the expected count from `printDifference`.